The collection list can crash or lose the wrong entry when a sticky feed-refresh event arrives. If a delete event comes before any post has been opened, or after the list has changed size, the code removes an item at a stale or invalid position. Only the post the user actually opened should be removed, and nothing else should happen.

Today onEventRefresh is a sticky subscriber, so it can fire as soon as the fragment registers, possibly before mFeedListAdapter exists. It updates contentBean and then, for a delete event, calls mFeedListAdapter.remove(mPosition). mPosition is a plain int that defaults to 0, so a delete event with no prior click removes the first row. A stale index past the end of the data probably throws. Nothing resets mPosition after a removal, so a repeated delete would hit whatever row has shifted into that slot.

I'll start mPosition at -1 as a "no post opened" marker and return early when the adapter is null. I'll only remove when mPosition is inside the bounds of getData(), then reset it to -1 so one open leads to at most one removal. The support and comment updates can stay as they are. They write into contentBean, which starts as an empty, unattached bean, so they are harmless before any click. Tests should check three cases: a delete event before any click removes nothing, an out-of-range index does not crash, and a valid delete removes exactly that row only once.